The fields on ChickenScreen have names that don't match what they hold. The main menu is stored in `controller`, the level-complete screen in `menuScreen`, level select in `gameScreen`, settings in `stageLayer` and world select in `inputHandler`. The static `screenIndex` is really the number of items collected in a level, and `lastLevel` is the currently chosen world. Anyone reading the screens or the tests is misled. Please give these fields accurate names everywhere they are used, with no change in behaviour.

ChickenScreen holds one field per screen plus a few pieces of shared game state, and most of the names describe something else. `controller` is a MainMenuScreen, `menuScreen` is a CompleteLevelScreen, `gameScreen` is a LevelSelectScreen, `stageLayer` is a SettingsScreen and `inputHandler` is a WorldSelectScreen. `screenIndex` starts at 0 and is compared with the level's initialBoxCount to award stars, so it is a count of collected items. `lastLevel` starts at 1, is stepped between 1 and 5 by WorldSelectScreen, and is used minus one to index SettingsStore level stars, so it is the selected world. I'll name each field after what it holds: mainMenuScreen, completeLevelScreen, levelSelectScreen, settingsScreen, worldSelectScreen, collectedCount and currentWorld.

This is purely a rename. Initial values stay as they are: collectedCount starts at 0, currentLevel at 0 and currentWorld at 1. The order in create() also stays the same, with setScreenState on the main menu running before the other screens are built. `collectedCount` stays a public static, because other screens reset it through ChickenScreen directly. I am not changing the odd `currentWorld - 1` star-store indexing in CompleteLevelScreen. That needs its own look.

Every caller has to move with the rename. That means CompleteLevelScreen and WorldSelectScreen, their doc comments that name the old fields, probably LevelSelectScreen, LevelScreen and SettingsScreen, and the tests, such as CompleteLevelScreenTest. Java will not compile with a stale reference, so the build catches any code reference I miss. The existing tests should pass unchanged apart from the new names, for example the check that collectedCount is back to 0 after tapping replay or next.